The binding classes' private inflate helpers, including FragmentDownloadImageLayoutBinding, wrap every DataBindingUtil.inflate call in an explicit cast to their own binding type. The cast is redundant and clutters the code, and it likely triggers redundant-cast warnings. It should be dropped consistently across all these binding classes, with no change in behavior: each helper still returns the same binding type for the same layout.

Both private inflate overloads in FragmentDownloadImageLayoutBinding return the result of DataBindingUtil.inflate through an explicit cast. One takes a root and an attachToRoot flag, and the other passes null and false. DataBindingUtil.inflate appears to infer its binding type from the call site. If so, returning it straight from a method declared to return FragmentDownloadImageLayoutBinding already fixes the type, and the cast adds nothing. I am removing the cast and leaving the layout id, root, attach flag and binding component arguments exactly as they are.

The existing comment about a ClassCastException stays accurate. The inferred type should still be checked where the value is returned, so a layout that maps to another binding class should fail the same way. The same cleanup applies to the sibling binding classes: dialog details, live-wallpaper preview, detail theme, home, favorite and the rest, so the style stays uniform. A test should inflate fragment_download_image_layout through these helpers and confirm that the result is a FragmentDownloadImageLayoutBinding. It should also confirm that the detached variant comes back with no parent.